The camera model has a date field called "updated", but the value is written to and read from the "publishdate" column. When a camera is sent to the server, that same field is also set to the current time. The name does not match what the value means, which makes the code hard to follow. The field should be named for what it holds, a publish date, everywhere it is used.

Right now `CameraDao` stores `camera.getUpdated()` in the "publishdate" column in two places: the insert path and the update path. Each one only does this when the value is non-null, and each formats it with `RadarApi.formatDateTime`. When a row is loaded, column 14 is parsed and passed to `setUpdated`. In `RadarApi`, the only other writer I touch sets this field to the current time just before `dataSource.updateCamera(camera)`, right after a camera is sent. So the value is a publish timestamp, not a general last-modified time. Meanwhile "localdate" is already mapped to `created`. I'll rename the field and its accessors in `RadarCamera` to `publishDate`, `getPublishDate` and `setPublishDate`, and follow the rename through the DAO and `RadarApi`.

I'm keeping the column names, the null checks, the formatting and the column index exactly as they are. That way the stored data stays compatible, with no schema change and no migration. The other option is to keep the name and add a comment, but that leaves the wrong meaning in every caller. I still need to search the project for any remaining `getUpdated`/`setUpdated` callers, since the build will fail on them. A test should do a round trip of a camera with a publish date through insert and load. It should check that the value lands in "publishdate" and comes back unchanged, and that a null value leaves the column alone.